The swipe-to-reveal time lists on the thermostat screens no longer build. The KD5P601 time list, the T4 smart config groups and the T4 set-time slots route their taps through one shared click listener. That listener still calls an adapter method to close opened rows that the adapters no longer offer. It also uses a click-debounce helper from a package the app is moving away from. We want these screens to compile and keep their behaviour. A tap on a list with an open row should close the rows first and open nothing. Otherwise the tap should open the editor, with a quick double tap still guarded.

TimeItemClickListener branches on which adapter holds the row. In each branch, if adapter.swipeCount is above zero, it closes any swiped-open items and resets swipeCount to 0, so the next tap counts as a plain click. Otherwise it opens the editor for that position. For the T4 set-time slots it edits in place through activity.editTime(position), and before that it calls ClickHelper.handleClick(view) to stop repeated taps. The adapters now expose closing under a different name, closeAllItems, and the debounce helper has moved into the common utilities as AppUtils.disableClickBriefly. Other files in this refactor are likewise moving helpers into AppUtils, for language codes and byte truncation.

The fix is to point every branch at the new names: closeAllItems in all three adapter branches, and the AppUtils call in place of ClickHelper, with the import swapped. I don't want a shim that keeps the old names, because the refactor is clearly folding these helpers into one place. Keeping both would only split the call sites. The swipeCount reset stays where it is. I still need to check that disableClickBriefly really disables the view only for a short time, like the old helper did. I also need to search the rest of the project for leftover closeOpenedItems or ClickHelper callers.

A test should pin two things for each adapter type. A tap while swipeCount is above zero calls the close method, sets the count to zero and does not open the editor. A tap at zero opens the right editor for the right position. For the set-time slots it should also check that a second quick tap is ignored.